In the order list, recycled rows show stale state. An unpaid order shown in a row that last held a paid one keeps the gray text. A paid order keeps the previous row's "分钟后关闭" close time. Each row should show only its own order's state, colour and close time. Also, reloading with an empty page should empty the list rather than leave old orders on screen.

In getView, the unpaid branch sets the "等待付款" text and the close time but never sets a colour. The paid branch sets "已付款" and the gray_text colour but never touches closeTime. With convertView recycling, both gaps leak the previous order's appearance into the row. The fix is to have each branch set all three properties. Unpaid gets an explicit colour; home_title_bg is probably the intended highlight, though it still needs a check against the layout default. Paid clears closeTime to an empty string. I prefer this to resetting fields before the branch because it keeps each state self-contained. The existing comment documenting the leak gets rewritten.

setData skips both empty and null lists, so a refresh returning nothing leaves old orders visible. I narrow the guard to null only, so an empty list with isClearData true clears mList, and I update the Javadoc to match. notifyDataSetChanged is called in every case. A test should bind a paid order into a row that previously showed an unpaid order and assert that close_time is empty.